Several adapters and activities, including UserPickerAdapter.bindView, still cast the results of findViewById explicitly to TextView and other view types. These casts are redundant and add noise, and tooling probably flags them. The views should be looked up without those casts while behaving exactly as before.

In UserPickerAdapter.bindView I look up tv_name and tv_bianhao with findViewById and wrap each result in an explicit (TextView) cast. If the project compiles against an API level where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. It only makes the line longer and earns a redundant-cast warning. I'm dropping the casts and keeping the declared TextView types. Nothing else in the method changes: the name text still reads the user name followed by "的田地", and the click listener stays the same.

The same pattern runs through the other adapters and activities: OrchardAdapter, FertilizerAdapter, RecordingAdapter, UserAdapter, IrrigationActivity, MainActivity, LoginActivity and MyDataActivity. I'm cleaning them up together so the codebase stays consistent. If an ID ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just as it is now. A compile check is the main guard. Beyond that, a quick test that the picker rows still render the name text is enough.